Opening the registration password page without a created account should send the user back to the registration page with the "no-success-registration" error. Today that page can fail instead. This happens when the OTP was verified but the account was never created, for example because the phone belongs to another registered account.

In RegisterDto, `verified` starts as false, but `created` is a Boolean with no initial value, so it stays null until something sets it. The class comment admits that the password render unboxes both flags and needs both true, so `created` must be set beforehand. When verification succeeds but creation is refused (the 511 case, where the phone is already tied to another account), `created` probably stays null. Unboxing it then throws instead of failing the check and redirecting with the usual error.

I can either guard every place that reads `created` or give it a default. Defaulting it to false, like `verified`, removes the null state at its source and keeps the render's simple boolean check. I will also update both comments to match. A test should cover posting a password before the OTP is verified, and opening the password render after a 511 verify. In both cases the user should be redirected to the page URL with "no-success-registration".